The PER character-string encoders use misleading field and parameter names. In PerStringBase, `offset` holds the number of bits per character. PerOffsetString's `offset2` is the value subtracted from each character code. The setup and configure methods take `offset`, `offset2` and `type2`. These names make the bit-width and character arithmetic hard to follow and easy to misuse. Rename them to say what they mean, and change no behaviour.

Right now PerStringBase stores the character width in a field called `offset`, and it has to explain that in its class comment. `setup(type2, offset2)` derives `byteCount` as the width rounded up to octets and `trailingBits` as the unused remainder. PerOffsetString adds a second `offset2` for the value it subtracts on encode and adds back on decode. Its `writeBits` also has a separate `offset` parameter that indexes into the string. With three unrelated things all called some form of "offset", a reader can easily confuse the bit width with the character position. I'll rename the width to `bitsPerChar` and PerOffsetString's value to `lowerBound`. I'll also drop the `type2` and `offset2` parameter names in `setup`, which can now just shadow the fields through `this`.

The protected field is read directly by subclasses. So PerAlphabetString and PerOffsetString have to be updated at the same time, and probably any other subclass of PerStringBase too. That needs a search to be sure. The `configure` signatures keep the same parameter order and types, so callers compile unchanged. Comments and worked examples should move to the new names. Behaviour must not change. Existing round-trip tests are enough, but a test that pins `byteCount` and `trailingBits` for a width such as 12 would be worth adding, since the arithmetic is rewritten.